Each class that talks to the docbase builds its own local ClientInfo: SessionManager, Session, and DfSysObject's host-name lookup. I want one shared description of the local client, made once per process, so these places agree and don't repeat the same construction.

Right now SessionManager keeps a private static s_clientInfo of its own and passes it to getDocbaseConnection. Session keeps its own copy for assume(), and DfSysObject works out the machine name separately for checkout. These are independent objects that all describe the same host. I'll give ClientInfo a static accessor that returns one instance built once, and use it in all three places. I won't keep separate copies that happen to be equal, because then they can drift apart. I'd rather not pass a ClientInfo through constructors either, since nothing varies per caller.

While I'm touching these callers I'm also dropping Session's package-private getId(). SessionManager's s_sessions map will key on getSessionId() instead, and both session handles will use it in their disconnected error. That only works if getSessionId() returns the same m_id value, so I probably need to check that before relying on it. A test should check that repeated calls return the same ClientInfo, and that opening and then releasing a session leaves the map empty.